The drag-sortable adapters for account books and fund accounts extend the raw base drag adapter. Their bind and create methods therefore only see the plain RecyclerView holder type, and the item and holder types go unchecked. They should be properly typed to match their own holders.

AccountBookAdapter currently extends BaseDragAdapter as a raw type. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder and onBindViewHolder takes one. bindItem then needs a cast to AccountBookViewHolder. FundAccountAdapter has the same shape. I want both adapters to declare their item type and holder type: AccountBook with AccountBookViewHolder here, and AccountItem with FundAccountViewHolder there. The overrides can then use the concrete holder directly, as OptionListDialog's adapter already does with RecyclerView.Adapter<OptionHolder>.

This assumes BaseDragAdapter accepts an item type parameter and a holder type parameter. I still need to check that, and to check that its list and move logic compile with the generics. The holder parameter has to be bounded by RecyclerView.ViewHolder. AccountBookViewHolder is nested, so the class header must name it as AccountBookAdapter.AccountBookViewHolder. The casts inside onBindViewHolder become redundant, but they are harmless, so I'll leave them for now.

The key check is that both adapters compile with no unchecked warnings. Drag reorder and binding, including the add cell, should behave exactly as before.